On the home screen's filters panel, tapping a kind chip such as "Location reminders" or "Time reminders" does nothing visible. The home list keeps showing the upcoming list. Label chips already narrow the list, but kind chips do not. That makes them misleading, and it leaves no way to reach location reminders that have not triggered yet, because the upcoming list leaves them out. Choosing a kind chip should show only the reminders of that kind, including the untriggered ones. Choosing no kind should keep the usual upcoming list. There should also be a test that guards this behaviour.

The home list's view model reloads on every change from `filtersManager.lazyFlow`, and it also reloads through `reloadItems()`. Both paths call `eventsLoader.loadUpcomingItems()` unconditionally. Label filtering works, probably because the upcoming loader already consults the selected labels. The kind chip sets `selectedType` on the filters and that triggers a reload, but the reload asks for the same upcoming list. So the chip's state changes and the list does not. The upcoming list also holds only triggered location and Bluetooth sections, so an untriggered location reminder cannot appear there at all.

My plan is a single entry point on `EventListLoader`, `loadEvents()`, that switches on `filtersManager.selectedType.value`. Null keeps `loadUpcomingItems()`. `ItemType.Reminders` goes to `loadSortedAlarms()`. Locations and Bluetooth go to `loadLocationItems(true, false)` and `loadBluetoothItems(true, false)`. I keep the branching in the loader rather than in the view model so the view model stays ignorant of kinds, and so both reload paths cannot drift apart. The when expression has to be exhaustive over `ItemType`. If a kind is added later, the compiler will point here.

One edge case is an empty result. The kind-specific loaders can return nothing, and the home list should then show an `EmptyList` row rather than a blank screen. I add `.ifEmpty` with the existing empty string resource. I still need to check that `loadUpcomingItems()` doesn't already add its own empty row. If it does, the ifEmpty simply won't fire, which is fine. The boolean arguments to the location and Bluetooth loaders need a look to confirm they mean "include untriggered" and not something else.

For the test, I extend the existing FiltersTest. The chip-opening logic in the label test moves into a helper, `chip(runner, text)`, that opens the panel from the toolbar, lays out the panel's RecyclerView, and finds the clickable view containing the text. The label test then just clicks "Garden" through it. The new test inserts a timed event due in an hour and writes a LocationReminder row directly with trigger 0. It first pins the current behaviour: the upcoming list shows "Call the dentist" and not "Buy bread". Clicking "Location reminders (1)" must show only the bread reminder. Clicking "Time reminders (1)" must then switch back to only the dentist.

The second click matters because it proves switching between kinds works, not just moving away from the default. It also reopens the panel through the same helper, which checks that the chip counts survive a reload. I rely on the chip labels carrying counts. If the chip text format differs, the helper's lookup will time out, and the await message names the chip, which makes that easy to diagnose.